The test device carries two separate web engines for WebViews, which Robolectric does not render. One is built into the device class and the other is the shared web-pages helper. They overlap and disagree: which one answers a tap or supplies a page's text depends on order. Self-submitting forms and new-window links work in one engine only. There is also a scan shortcut that hands a decoded result straight to the scanner's handler instead of going through the camera. Only one web engine should remain, with the same behaviour in every test.

Today `settle()` goes through every shown WebView under `roots()` and calls `browse`. `browse` reads the ShadowWebView's last `loadDataWithBaseURL`, `loadData` or `loadUrl`, fetches loopback URLs through `fetch`, keeps the HTML in a private `pages` map and calls `onPageFinished`. If the page has a GET form that its own script submits, it builds the query from the hidden inputs and loads that. `tap` first tries `followLink`, which matches an anchor by its text and sends `target="_blank"` links to the chrome client's `onCreateWindow`. Only when that fails does it fall back to `web.tap(webViews(), name)`. `collect` prefers `pageText` and uses `web.texts` only when `pageText` is empty. So there are two engines, each with its own memory of which loads it has already seen, and both read the same shadow fields.

That split is the problem. Both engines react to the same load. A page can be fetched twice, and the app's WebViewClient can hear about it twice. The text a test sees depends on which map happens to be filled. The inline link matcher only knows a literal `<a href="..." ...>text</a>` shape and does not resolve relative hrefs, while `WebPages` does. Keeping both means every fix has to be made twice.

I'm folding the two features that only the inline engine has into `WebPages`. The first is that a page whose script calls `document.NAME.submit()` goes on to the form's answer. That belongs wherever a page gets shown, so the `loadData` branches and `open` should all pass through one place. The second is that a `_blank` link goes to the chrome client with a SRC_ANCHOR hit-test result when the view supports multiple windows. That check has to run before `shouldOverrideUrlLoading`, as it does now. After that the device only has to ask `WebPages` to pick up new loads during `settle()`, take its text in `collect`, and let `web.tap` handle links. The `Loads` class, both WeakHashMaps, `browse`, `fetch`, `pageText` and `followLink` can go, along with their imports. `WebView` is imported twice today, and the duplicate goes as well.

One detail in `settle()`: the old loop checked `isShown` itself. I'll use `webViews()`, which probably already limits itself to shown views since `tap` already hands it to `web.tap`. I still need to check that. I also want a self-submitting form to settle inside a single `settle()` pass, so the follow-up load has to happen during the first show rather than wait for the next loop.

The `scan(text)` helper reaches into ZXingScannerView's private `mResultHandler` and calls `handleResult` with a made-up `Result`. That skips the camera entirely, while the existing preview-frame path feeds a real QR frame to the scanner. I'm removing `scan` along with its `Result` and `ZXingScannerView` imports. The add-cash tests move to `camera(...)`. Once the real path is used, the scanner stops after a decode, so the cash-card test has to go back and reopen the screen before its second scan instead of scanning again on the same camera.

Tests should pin down a few things. A page that submits itself reaches the server's answer page. A `_blank` link reaches the chrome client, not a load. `onPageFinished` fires once per page. Text shown from `loadData` pages comes only from `WebPages`. The drawer and home-screen tests that open the web-view screen (Trouble-shooting) should keep passing with only one engine in play.